When I switch the keyboard to another language, for example the Korean Qwerty keypad, and then move to the next text field, the keypad does not stay on the language I chose. The language I picked should carry over to the fields that follow, so I don't have to switch again each time.

Today `handleSwipe` does three things: it finishes composing, asks `wordCounter.switchKeypad` for the previous or next keypad of the packs, and shows it. It does not touch whether `wordCounter` should use the default locale. My guess is that this flag is still set when the next field starts, so the keypad is picked from the default locale again and the user's choice is lost. The narrowest fix is to clear the flag with `wordCounter.setUseDefaultLocale(false)` at the moment the user moves to another language. I could instead change how a new field chooses its keypad, but then the default-locale behaviour would be lost for users who never switch. Tying the change to the explicit switch keeps that behaviour for them.

I still need to check that the test helper's keyboard selection goes through the swipe path, or through something that clears the flag in the same way. I also need to look at what else in `wordCounter` reads this flag. For the test, I create a text field, enable `opLanguagePack.ko_kr`, select `opKeyboard.ko_kr.Qwerty`, and open a fresh `TYPE_CLASS_TEXT` field. Then I assert that the keypad name is still `opKeyboard.ko_kr.Qwerty`. The existing Dvorak assertions in the same class must keep passing.